Comments should show each commenter's title (for example "Admin") next to their name. Tapping a comment should open a small menu with "Lihat Profil" instead of jumping straight to the profile. The push-message tests must keep passing with the richer comment payload.

This test plays an episode, then delivers a "comment" push whose user object carries only id, name, premium, watch_time and created_at. It then expects "Komentar langsung" to be found by scrolling, and later sends "delete_comment" with 500. Once comment parsing also reads the user's title, this fixture no longer matches what the server sends. If the title is read strictly, the comment probably never renders, and the scroll lookup finds nothing. I still need to check how strict that parsing is. I could make the parser tolerate a missing title, but I would rather the fixture mirror the real payload, so I add "title":"Admin" to the user object. Whether the parser should also fall back gracefully is a separate choice.

There is a side effect. With the title shown, "Admin" can appear twice in a row: once as the name and once as the title. A test that clicks the text "Admin" therefore becomes ambiguous. That is why the thread test now taps the comment body and then "Lihat Profil". That test also needs to wait for "1 Replies" and scroll the sheet's RecyclerView before typing a reply. Here, the test should still check that the pushed comment appears and that the delete push removes it.